Several local variables in the certificate manager have terse or unclear names that hide what they hold. The name built from the server URL and user is called `f`, the decoded certificate bytes are `ab`, the parsed certificate is `mycert`, and the two-byte block appended to the signature algorithm identifier in `generate` is just `b`. Readers have to work backwards to understand each one. The same problem appears in related audio and recognizer classes. The variables should get descriptive names so the code reads clearly, and the behaviour should stay exactly the same.

Today `getName` starts from `ALIAS` in a local named `f`. It replaces it with the URL host, or the host followed by the user when `user` is non-null, and falls back silently if `new URL` throws. `install` Base64-decodes the X509 string into `ab`, parses it with a `CertificateFactory` into `mycert`, wraps that in a one-element chain and stores a PKCS12 key entry under the alias. `generate` defines `b` as `{0x05, 0x00}`, the ASN.1 NULL encoding, and appends it after the signature OID inside `algInfo`. None of these names says what the value is. I'm renaming them to `name`, `der`, `certificate` and `nullParams`. The last one states that these bytes are the NULL parameters of the algorithm identifier. That is the one most likely to be misread or "cleaned up" by someone who doesn't know why it is there.

I'm only renaming locals and one field and leaving control flow alone, to keep this a pure readability change. I could have added comments, or pulled the NULL bytes out into a class constant. A comment next to an opaque name still leaves every later use opaque, though. A constant would be a structural change, and this change is meant to have zero risk. Because all of these names are method-local, they can't affect callers. I still need to check that `certificate`, `der` and `nullParams` don't shadow a field in this class. `install` already uses `priv`, which is declared outside the lines I'm editing, so there are class-level names to compare against. The companion files get the same treatment: `retorno` becomes `started` in `Audio.start`, `ps` becomes `decoder` in `Recognizer`, and the `eindicator` catch variable becomes `e`.

Nothing observable should change, so any test should confirm equivalence. `getName` should still return host+user, host alone, or `ALIAS` for a malformed URL. `install` should still store and then report the certificate as installed. `generate` should produce byte-identical output for the same key and inputs.